When a project window shows the Git view, closing it by its close box does not keep its open repositories to reopen, does not ask while tasks are running, and leaves the view open. It should behave like the Mercurial view: store the repositories, ask only when busy, and close the view with the window.

Right now, after `view.open` in `EmptyWindow`, a Close listener is installed only when the view is a `RepositoryPanel`. That listener vetoes the close and calls `confirmClose(false)`. Any other view, in practice the `RepositoryTab`, gets no listener, so SWT simply disposes the shell. Nothing stores the open repositories, no question is asked while tasks run, and nothing closes the view when its window goes. I will install the Close listener for every view, dispatching to `RepositoryPanel.confirmClose` or `RepositoryTab.confirmClose`. I will also add a Dispose listener that calls `view.close()`. The cast assumes these are the only two view types here. I still need to check that `close()` is harmless when the view's own close path has already run.

`RepositoryTab.confirmClose` passes `isIdle()` where a busy flag seems expected, so I will pass `!isIdle()`. Both views should keep only the repositories still listed in the status model, since one may have been removed in another window. The test opens a window with two repositories and waits until it is idle. It then closes the shell and asserts that no dialog appeared, the shell is disposed, and `takeOpenRepositories` returns exactly those two.